The call-status polling in ERTCCore has two faults in its video call handling. When a guest accepts on terminal type 1 and the app has registered no video call listener, the poll throws instead of carrying on. When a video call heartbeat fails, the background heartbeat thread clears the shared status result, and this can wipe out a result that a later polling pass is still reading. That pass then skips meeting call handling. Polling should keep running without a video listener, and a failed heartbeat should only be logged.

When the guest status is "accept" and the terminal type is 1, the poll calls onOtherSTBAccept on ERTCEventMonitor's videoCallEventListener without checking for null. An app that never registers a video listener gets an exception in the middle of the poll. The nearby meeting code already checks meetingCallEventListener for null before calling it, so I add the same guard to the accept condition and update the comment above it to match.

The heartbeat is sent from a new Thread. On failure, it sets the shared result field to null. That thread finishes at no set time, so the write can land after the main pass has moved on, or during a later pass. It then removes a status that the meeting call branch below depends on. The heartbeat result has nothing to do with the meeting status, so I drop the assignment and keep only the warning log. I considered moving the clearing onto the polling thread, but nothing needs result cleared for a video heartbeat failure. The comment that lists when result can be null should then mention only the failed host join.

In the guest branch, the "calling" check tests endTime for emptiness twice: once in the outer if, and again in the inner if next to the serial number comparison. I drop the outer test. The inner check still blocks the new-invite notification once endTime is set. I still need to confirm that nothing else in that outer block runs for an ended call that used to be filtered out.

Tests should cover three things. A poll with an accepted type-1 guest and no video listener must not throw. A failed heartbeat must leave result alone, so meeting handling still runs. An invite whose endTime is set must not be notified.